The tests in DocumentsTest can leave queued main-looper work behind, such as a pending layout pass, when they finish. The next test's Host then may fail to end the previous test's screens, so tests can affect each other. Each test should finish with nothing pending, so the tests stay independent of order.

DocumentsTest runs under AppRunner and drives screens through a Host helper, for example myDocuments signing in a customer and opening My Documents. Robolectric queues work on the main Looper, and a test can end while a layout pass is still pending. The method comment I'm adding says why that matters: with that pass still queued, the next test's Host can't end these screens. So the failure shows up in a later test, not in the one that left the work behind. That makes it depend on test order and hard to trace.

The simplest fix is an @After method in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every test drains its queue before the next one starts. I could instead fix this inside Host or AppRunner, but that would change behaviour for every test class. The class-local hook targets the screens this class opens. I need the Looper and After imports. A check would be running the documents tests in sequence, then in another order, and confirming each passes alone and together.